When the video player in VideoTestActivity exits fullscreen, its container's layout params pass the height as a bare `-2`. A comment is needed to explain that it means wrap-content. The code should say what it means directly, so readers and future edits don't depend on knowing Android's magic constant values.

On exiting fullscreen, the code reads the display width from `DisplayMetrics` and builds `LinearLayout.LayoutParams` for `mPlayContainer` with that width and a height of `-2`. It then applies the params and calls `videoFragment.exitFullscreen()`. The `-2` works only because it equals the framework's WRAP_CONTENT value, so the comment has to carry the meaning. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` instead. The value is identical, so the container still keeps the full screen width and takes its height from its content.

I'll reword the comment to say the height is wrap-content rather than "-2 is WRAP_CONTENT". I won't touch the width calculation or the call order. This is a readability cleanup, like the nearby renames of layout-param variables and the removal of a redundant int cast in other files. Behaviour does not change. A test, if any, would only check that the container's height param equals WRAP_CONTENT and its width equals the display width after exiting fullscreen.